The filter modification list adapter depends on binding types with opaque names and refers to its views through single-letter fields. Nobody can tell which view is the row container, the checkbox or the header divider, and the code does not line up with the project's layout-generated view bindings used elsewhere. The adapter should use the standard bindings for its header, multiselect and empty item layouts, with each view reached by a descriptive name. It should behave exactly as it does now: same inflation, same checkbox and row-tap handling, and the same header title and divider logic.

The adapter has three view types. In onCreateViewHolder it inflates the header row with o2_2.d, the multiselect row with u2_2.d and the empty row with k_2.d, always passing the parent and false for attaching. In ItemMultiselectViewHolder, binding.b shows the model name and binding.c is the checkbox. Clicking c writes its checked state into listItems at absoluteAdapterPosition and then calls updateSelection with the model id. Clicking binding.a, the row, forwards to c.performClick(). In HeaderModifyViewHolder, b gets the spanned title when the name isn't blank, and a is shown or hidden depending on useDividers. EmptyViewHolder binds nothing.

The logic is fine. The trouble is that I can only work out what a, b and c are by reading the bind bodies. The types o2_2, u2_2 and k_2 say nothing about which layout they belong to, and it is unclear why they are named that way. The project already uses generated bindings named after their layouts; the settings screen is moving to ActivitySettingsBinding, for example. So the right fix is to switch this adapter to ItemHeaderModificationBinding, ItemMultiselectModificationBinding and ItemEmptyBinding, which probably come from the matching item layouts, and call their inflate(inflater, parent, false).

I'm not falling back to findViewById or wrapping the old types with explanatory comments. Either would keep two ways of reaching views in the codebase, and comments drift away from the code. Generated bindings give compile-time checked, named fields, and the call signature matches the current d(...) calls one for one. The attachToParent argument has to stay false, because RecyclerView attaches the item views itself.

The risky part is the field mapping, since getting it wrong compiles but misbehaves. In the multiselect row, a becomes itemContainer, b becomes itemName and c becomes itemState. In the header, b becomes headerTitle and a becomes headerDivider. If I swapped the container and the checkbox, the row click would call performClick on itself. So I'm checking each one against what the bind code does with it: text, isChecked or visibility. The ordering in the checkbox listener matters too. The listItems entry must be written before updateSelection, because that row may match no other id, and that order has to survive the rename. Existing conditions, such as the isBlank check on the header name and the useDividers switch, stay exactly as they are.

Beyond this file, the item layouts need ids that generate these field names, so I still need to check those XML files. Any other code that builds these view holders or references the old binding types would need the same update, but I haven't confirmed whether such code exists. Related screens are being moved to named bindings at the same time, so the imports here should follow the com.renvotix.auto.databinding package the settings screen uses.

A test should inflate each of the three view types through onCreateViewHolder and check that it gets the right holder class. For the multiselect row, it should confirm that clicking the checkbox updates the list item's checked flag and calls updateSelection with the model's id and new state. It should also confirm that tapping the container toggles the checkbox exactly once. For the header, it should check that the divider is VISIBLE or GONE according to useDividers, and that a non-blank name sets the title text.